Two tests in ImageUploadTest each spell out, step by step, how the player picks a picture from the album. Each one taps the album button, grabs the started activity, registers a content URI with some bytes and feeds the result back to the SDK. The two copies have already drifted: one checks that the intent is a pick action and the other does not. I want the "player picks a picture" step written once, so each test reads as its scenario. The behaviour being tested and the assertions on the upload result must not change.

Today the first upload test calls `Q1PlatformSDK.uploadImage`, clicks `R.id.tv_album` and takes the next started-for-result activity from the shadow activity. It asserts that the intent action is `Intent.ACTION_PICK`, registers an input stream of three bytes for `content://media/external/images/media/7` and passes the request code, `RESULT_OK` and an intent carrying that URI to `Q1PlatformSDK.onActivityResult`. The large-image test does almost the same with a different order and detail. It clicks the album button before building a noise bitmap of more than 1 MB, uses `.../media/8`, skips the action check, and reads the request code inline. Each test owns all of these mechanics even though they are only the setup for what it really checks.

I'll pull this into a small private static helper that takes the harness and the picture bytes. It clicks the album button, asserts the pick action, registers the bytes and delivers the result. Both tests then call it right after their own preparation. I don't want a shared fixture or a move into `GameHarness`. Only this class needs the step, and keeping it local keeps the `ShadowActivity` and content-resolver details in the test that uses them. A short doc comment phrased as what the player does keeps the intent readable.

There are a few edge cases. In the big-image test the album click moves from before the bitmap is built to just before the result is delivered. Building the bitmap touches neither the SDK nor the dialog, so the order should not matter, though I'll confirm nothing in the SDK reacts to time passing between the click and the result. The big-image test also gains the `ACTION_PICK` assertion, which should hold because it goes through the same button. Both tests will now use the same URI, `.../media/7`. Each test starts a fresh harness, so the registration shouldn't carry over between them, but that is worth a quick check. The unused-import picture should stay clean, because the helper still needs `Uri`, `Intent`, `Activity` and `ByteArrayInputStream`.

The tests should still assert exactly what they did before. That means `onUpLoadImageResult:0,ok`, the dialog being closed in the first test, and in the second the sent bytes being at most 1 << 20 and still decodable as a bitmap. No production code changes, so the pass or fail outcome should be the same as before.